The playback service has accumulated clutter that makes it harder to read and maintain. Several methods copy a field or a value into a second local (names like audioPlayer2 or queue2) and then use only the copy. The queue-save code stores a new single-thread executor under a type that cannot shut it down, then casts it back to shut it down. The goal is to tidy these spots so the code reads plainly, with no change at all to playback, A-B looping, effects handling, queue window rotation or when the queue gets saved.

Right now the service has several places where a value goes into a local and then straight into a second local that is used instead. In the A-B loop check, when the position falls outside abStart to abEnd, the code copies player into audioPlayer2 just to call seekTo with the current media item index and rangeStart. That happens even though an audioPlayer local for the same player probably already exists just above. The effects scheduling path does the same before reading getAudioSessionId, while audioPlayer is already in scope and has just been null-checked. In the effects teardown, where effectsGeneration is bumped, player is copied into audioPlayer2 only to null-check it and reset the aux effect to AuxEffectInfo(0, 0.0F). None of these copies add anything, and the "2" suffix makes a reader wonder if a different object is involved.

The transition handler has the least obvious case. In the branch for reasons 0, 1 and 2, it calls PlayerQueue.getInstance(this) again into queue2, then uses queue2 for the lock, currentIndex, getNextSong and getPreviousSong. The method already works with a queue variable. Since getInstance looks like a singleton accessor, both names almost certainly point to the same object. I'll check where queue comes from in that method before merging them. If they match, using queue alone makes it obvious that the lock held during the index wraparound belongs to the same queue the rest of the method reads.

The save pattern appears four times: in the shutdown path, after attachPlayer when playWhenReady is false, after a transition when shouldSaveNow() is true, and in the later path that schedules effects for the current song. Each one builds a PlaylistSaver with mode 2, puts Executors.newSingleThreadExecutor() into a variable typed as Executor, calls execute, and then casts to ExecutorService to call shutdown. Declaring the variable as ExecutorService makes the cast unnecessary, and then nothing in the file uses the plain Executor import, so that import goes too. I thought about pulling the four copies into one helper. I'm not doing that here, because the goal is only to remove noise without changing structure, and the comment in the shutdown path says on purpose that the final save runs on a fresh executor rather than the service executor. Keeping each spot inline keeps that intent where the comment is.

One detail needs a careful look. In the teardown block, dropping the local means player is read twice, once for the null check and once for the call. That is only the same as before if nothing else can clear player between the two reads. These callbacks probably all run on the main thread, so the difference should not matter, but I want to confirm player is not set to null from another thread before relying on that. In the other two places I switch to the existing audioPlayer local, which has already been null-checked, so there is no such concern there.

The same kind of cleanup is happening in nearby classes. EditTagActivity2 drops a Context alias and a Bundle alias, and ABSeekBarView drops rtl2. This file should follow the same rule and remove only aliases that hold exactly the value they copy.

No behaviour should change, so tests should confirm that it hasn't. With an A-B range set and the position outside it, the player should seek to abStart on the current item. Moving to index 2 of a three-item window should advance currentIndex and wrap to 0 at the end of the queue, then rotate the window so the current song sits at index 1. Moving to index 0 should go backwards and wrap to size minus one. A save should still happen in each of the four places, and its executor should be shut down afterwards.